The activity code is hard to read. The room control click handler casts each entry of the configuration's view list back to `RoomView` by hand. The startup task uses one-letter names such as `s`, `r` and `j`. I want this tidied with no change in behaviour, so it is easier to maintain.

`RoomControlCommandListener` builds a JSON command with `roomID`, `viewID`, `controlID`, the command type `button` and a value. To get `viewID` it reads `activity.configuration.views.get(activity.currentViewIndex)`, casts the result to `RoomView`, and turns `viewId` into a string. The cast is only there because the list hands back a plain object. With the element type declared on the list, which probably already happens or happens alongside this in the configuration class, the cast goes away. So does the `RoomView` import, which has no other use in this file. I still need to confirm that declaration before dropping the cast.

Nothing else about the payload changes. The `viewID` stays a string, and an out-of-range `currentViewIndex` still fails exactly as it does now. In `StartupTask` I only rename the parameter `arg0` to `params` and locals, for example `s` to `settingsUrl`, `r` to `response` and `j` to `versionResult`. The URL fallback order and the version check stay exactly as they are. A test should check that the button payload keeps the same keys and values.